The toolbar base activity and several activities built on it still cast every findViewById result by hand, even though the call is generic and infers the type from the assigned variable. Nearby code also carries unclear names and bare magic numbers. The casts add noise and make the view setup harder to read. The views that get wired up, and how they behave, must stay exactly the same.

In onCreate, BaseToolBarActivity sets activity_base_toolbar as the content view. It then looks up toolbarContainer, the cancel button, toolbar, titleView, menuButton and projectBoxButton, putting an explicit cast on each one. The casts are redundant because findViewById returns a generic T, and the target type comes from the declared local or field. I only drop the casts. The ids, the order of lookups, the createCenterView call that runs before subclass fields are set, the status bar color, and the click listeners all stay as they are.

If a layout ever pairs an id with the wrong view type, the error is still a ClassCastException at the assignment, so nothing is lost. The same cleanup goes into the sibling activities. In HomePageActivity I also replace literal tab indices and a request code with named constants, and in WebViewActivity I give misleadingly named helpers names that match what they do. Those constants need to keep their old values, 0/1 and 3003, and that still needs a check. Because behaviour should be identical, an existing UI smoke test that opens these screens and taps cancel, menu and project box is enough to confirm the views still resolve.